The video player widget misbehaves in several everyday cases. When a different video is set, it starts where the progress bar stood for the previous one instead of at its beginning. A video prepared with the screen off starts playing anyway. A listener registered with setOnPreparedListener is never told when the video is ready. A looping video stops after its first run instead of playing again. Playback should follow the caller's intent: new videos start at zero, unwanted starts do not happen, prepared listeners hear about readiness, and looping actually loops.

Right now setVideoPath only stores mUrl, so the progress bar keeps its old value. prepareStart then seeks to progressBar.getProgress(), which carries the last video's position over to the next one. To fix this, I reset the bar to zero in setVideoPath, but only when the url differs from mUrl, using TextUtils.equals so nulls are handled. Re-setting the same path should still resume where the bar stood, because that resume is the whole point of the seek in prepareStart.

prepareStart takes a start flag but calls mediaPlayerView.start() unconditionally, so callers that pass false still get playback. That is probably what happens in the screen-off path, since PowerManager is used here. I guard the start with the flag and leave the seek as it is. The playAndPause comment has to change to match: a PAUSED load is no longer started and paused right away, it simply stays prepared at the bar's position until play(). After isPrepared is set, I call the stored onPreparedListener with the underlying player. That needs a getMediaPlayer accessor on MediaTextureView, which the other file provides. In onCompletion, looping currently reloads the path with PLAY_STATE_PAUSED and never starts it. I set PLAY_STATE_PLAYING instead and call start() after reloading. The reload goes through mediaPlayerView.setVideoPath, not our own, so the bar is not reset there. Whether it actually sits back at the start when the reload prepares and seeks still needs a look.

The tests should pin down three things. With the screen non-interactive, startPlay must hand the created MediaPlayer to the prepared listener while isPlaying stays false. A looping video should still be playing after running past its duration. Switching to another path and calling startPlay should create a second player that starts from the beginning.